The settings editor's Cancel button does not compile. It refers to an import path with an unclear name, settings model and view-model packages that probably don't resolve here, draft-text accessors, and a shared lambda holder for the label. I want it building against the project's real Compose types, models and view model, with its behaviour unchanged. It should still close at once when nothing was edited, ask for discard confirmation otherwise, and show a localized "Cancel" label.

The button builds a click handler. If the original text equals the current draft and both selection lists equal their originals in order, it calls onDone. Otherwise it asks the view model to show the discard dialog. The handler relies on names that probably don't exist in this project: the import `androidx.compose.e.s.c.C`, `getDraftValue().b()` on the text state, `setDiscardDialogVisible`, the `data.model.settings` and `data.viewmodel` packages, and `ComposableLambdas.instance.cancelButtonContent`.

The text state is a MutableState of C, and C behaves like a TextFieldValue, so I'll import TextFieldValue as C and read `textState.value.text`. I could rename the item, tag and view-model types throughout the class. Aliasing User, EFT and RestaurantViewModel2 to the old names in the imports keeps the body and its public signature untouched, so that is what I'll do. SaveSettingsButton gets the same import treatment. The view-model call becomes `setDialogOpen(true)`; I still need to check that this flag is the one that drives the discard dialog. The label becomes an inline `Text(stringResource(Res.string.cancel))`, which needs a `cancel` string resource.

Comparison stays ordered, so reordering the same items still counts as a change. Tests should cover three cases. With everything unchanged, onDone runs and no dialog opens. With only the text changed, the dialog opens. With a list reordered, the dialog also opens.